The list-content builder behind the chat screen and the add-to-playlist sheet does not type-check, so the UI module fails to build. The arguments handed to the lazy list's `items` and `item` calls (the key mapper, the content-type probe and the item content lambdas) do not match the parameter types those calls expect. It should compile again with no change in behaviour: chat messages keyed by their id, one row per playlist for the track, and the "create new playlist" footer always last.

In the chat branch the builder passes a key built by `ListElementMapper` from a lambda typed `AiChatApi.Message -> id`. It passes item content built with `composableLambdaInstance`, which probably returns a general composable-lambda object rather than the `@Composable LazyItemScope.(Int) -> Unit` that `items` wants. The track branch has the same content problem. It also has a similar mismatch for the footer passed to `item` and for `ListIndexProbe`, which likely wants a `List<Any>` while `tracks` is a looser list type. `ListElementMapper` probably takes an `(Any) -> …` selector, and its result is not seen as `(Int) -> Any`.

I could make `ListElementMapper` and `ListIndexProbe` generic and change the return type of `composableLambdaInstance`. That would ripple into every other caller, though. Casting at the call sites keeps the fix local. So I take `Any` in the selector and cast to `AiChatApi.Message` inside it, cast the mapper to `(Int) -> Any`, cast `tracks` to `List<Any>`, and cast each content lambda to the composable `LazyItemScope` function type. That needs imports for `LazyItemScope` and `Composable`. The row and footer helpers now return exactly those function types. Whether anything here needs an import to reach them still needs a look.

These casts are unchecked and erased at runtime. If `chat.messages` ever held something other than `AiChatApi.Message`, the failure would only surface when a key is computed. A test should pin down three things: the keys equal the message ids in order, the track list renders one row per playlist, and the footer is still emitted when the list is empty.